The expert list binder sets each expert item's menu-shown flag through a call with an unclear one-letter name, r, instead of the normal LiveData setter. The open and close paths should use the standard API so the code reads plainly and compiles cleanly against it.

In ExpertBinder there are two places that touch the item's menuShown MutableLiveData. When the menu opens on the current item, it sets the flag to TRUE. When it is dismissed, a callback returning Unit.INSTANCE sets it to FALSE. Both write through menuShown.r(...), and both are guarded by null checks on the item and on the LiveData. That name says nothing about what the call does, and it probably doesn't match the public MutableLiveData API. The same pattern appears in other classes that write LiveData or call Kotlin functions, so I'm applying the same fix there.

I'm choosing setValue over postValue. These writes happen in click and dismiss handlers, so they are probably on the main thread, and the observers should see the flag right away, not on a later frame. The null guards stay as they are. A test should check that opening the menu leaves menuShown at TRUE, that dismissing it goes back to FALSE, and that a null item or null LiveData is ignored without an error.